On the TV vendor detail screen, the vendor's storage disclosures (identifier, purpose) should show and be reachable by remote. From a disclosure row, pressing right should move focus to the confirm button, and pressing left should return to the first row of the vendor list. Without a test, this D-pad behaviour could break silently.

Today the disclosure adapter wires each row's key listener to its own onRowKey handler. That handler maps the key through UiStyleHelper.getKeyAction and forwards right (22) to the fragment's forwardKeyAction. Down (26) on the last row reaches the buttons only when isBottomButtons is set. I am moving that key handling into a shared listener, b, which is built with a kind (3 for domain rows, 2 for disclosure rows), the adapter and the holder. The fragment then implements u: a(action) forwards the action, and o0() returns to the list. This way the disclosure rows navigate the same way as the other TV lists, with no separate copy of the logic. The fetch of the disclosure file also moves off a raw Thread onto the IO dispatcher's executor.

Because the wiring changes, the test should pin down the behaviour the user sees. After checking a vendor, "nw_visit" and "Measurement of visits" should be on screen. Right on the first disclosure row should focus tv_btn_vl_confirm. Left on that row should focus the very same first row of tv_vendors_list, checked with assertSame. Down on the last row with bottom buttons still needs a look.